The level-selection screen's setup code is hard to read. The variable holding each idiom read from the level JSON has an unclear pinyin-like name that doesn't describe what it holds. The grid layout setup spells out the full RecyclerView package path inline. The saved-level lookup reaches a static constant through the context instance. I'd like this tidied so the code reads cleanly, with no change in behaviour: same level list, same six-column grid, same saved-progress lookup.

Right now the activity parses a JSON array and, for each object, reads the "成语" field into a local named changYuanXiaZeng before adding it to stringList. The name is unclear and says nothing useful. The value is simply an idiom, so I'll call it idiom. Two other spots are noisy. The GridLayoutManager is built with the fully qualified androidx.recyclerview.widget.RecyclerView.VERTICAL even though the file already imports from that package. getInfo passes mContext.MODE_PRIVATE, which reads a static constant through an instance reference and usually draws a lint warning.

For the orientation I'll add an import for RecyclerView and write RecyclerView.VERTICAL. I won't switch to GridLayoutManager.VERTICAL, because the import states the source of the constant and matches common usage. In getInfo I'll use the bare MODE_PRIVATE, which the activity inherits through its Context ancestry. I'm assuming BaseActivity ultimately extends an Android Activity, and that needs a quick check. If it doesn't, the import would have to come from Context instead. None of this changes runtime values: the column count stays 6, the decoration stays 18, and the SharedPreferences file "info" with default 0 stays. A build plus a quick run that opens the level grid and confirms the cells and saved progress show as before is enough. There is no logic here that a new unit test would usefully pin down.